Starting a backup of a set of type "FILE", whether from the web UI's startJob action or from its schedule, does not back it up in this process today. It is handed to a separate backup child process, which is a poor fit when the set only copies local sources to a local destination folder. A FILE set should be backed up in this JVM through the file backup engine, writing the job's files under each destination. Types this JVM has no task for should still go to the child process. Starting a FILE set from the web UI should leave the source files in the destination folder.

Today `BackupSetJob.runBackup` has one in-process path. A set whose type BackupSetTask runs ("Cloud File" and the like) is backed up here to all destinations, then the method returns. Every other set is launched as a child process. It runs `RunBackupSet APP_HOME SET TYPE SETTING_HOME` on this JVM's class path, and the main class comes from the `MAIN_CLASS` constant. That constant reads `cbs.backup.mainClass` once, when the class loads. So a plain "FILE" set always goes to the child, even though the backup task dispatcher, BackupActionFactory, has a task for it.

My fix is a second in-process attempt between the BackupSetTask branch and the child launch. It builds a BackupActionFactory with a FileBackupHandler, the set and `control.type`, passing null for the arguments this path does not supply. It runs the factory and logs each returned ActionTask's status, plus its message when there is one, then returns. I let the factory decide whether it has a task for the type, rather than hard-coding "FILE" in this class. That way any type the dispatcher learns later is handled here automatically. An ActionException means the factory has no task for the set's type, so I fall through to the child process as before. Any other exception is a real backup failure: I log it as "Backup failed" and return, so a broken in-process run does not quietly get retried by the child.

I also want to drop the static `MAIN_CLASS` and read `cbs.backup.mainClass` at the moment the command is built. With a class-load-time constant, a test has to get the property set before BackupSetJob is first touched. That is probably why StartJobActionTest forces SchedulerServiceTest to load with `Class.forName`. Reading the property per run lets the test set it in its own static block and drop that load-order trick. The default stays "RunBackupSet".

Edge cases: ActionException is only a reliable "no task" signal if the factory throws it for a missing type before any work starts. I need to check that in BackupActionFactory, so a set is not half backed up and then sent to the child. The null constructor arguments also need a look, to confirm the FILE path does not dereference them. The javadoc should say that only sets of types neither BackupSetTask nor the dispatcher handles go to the child.

For tests, StartJobActionTest should gain a case for a profile with one FILE set. The set has a source file, a working directory and a local destination `topDir`. The test calls `action=startJob`, expects code "0", waits on `ActionFactory.jobRunner` until it stops running, and then finds the source's content under `dest/<setId>/blocks/<job>/<source path>`. The existing web UI test keeps covering the child-process path with the recorded main class, now set in a static block.